Code across the networking and login helpers reaches the running application object through an accessor named `NetUserApp.curApp_2()`. The name is unclear, and it sits beside the ordinary `NetUserApp.curApp()`, which makes readers wonder whether the two return different things. Every caller should go through `curApp()` instead. This matters most in the login helpers, where user properties, the session id and saved preferences are written. Behaviour must not change: the same user properties, session id, login flag, preferences and request URLs, with one clear way to get at the app.

Every use of the application object in CtAutoLoginHelper goes through `NetUserApp.curApp_2()`. It puts "2" under the "LOGGEDIN" user property before `loadData(itemId)`. In `init` it is the fallback `Context` when none is passed, and the source for `lastUserName`, `lastPassword` and `lastCacheUpId`, where a missing `lastCacheUpId` falls back to "0". After a successful login it merges `userInfo` into the user props, sets `usessionId`, calls `setIsLoggedIn(true)` and `saveUserInfo()`. It is also the context passed to `NetUtil.getUrlJsonDataEx` in both login retry loops. Finally, `getLoginDataUrl` reads `getCtSignOnUrl()` from it.

The problem is the accessor, not the logic. There are two ways to ask for the current app, and the `_2` suffix says nothing about how this one differs from `curApp()`. Every call site that touches login state has to be read with that doubt in mind. I want a single accessor so it is obvious that the user props written in `parseData`-style code, the session id, and the preferences read in `init` all belong to one object. I believe that is already the case, but that is the thing to confirm.

I could leave the call sites alone and turn `curApp_2()` into a thin alias. That keeps the confusing name in the codebase, and new code would keep copying it. I could also take a local reference once per method and reuse it. That is tidier in methods with several calls, but it changes the shape of each method, and a reference held across a retry loop that checks `NetUserApp.isAppExited()` is something I would rather not reason about. A direct one-for-one rename is the smallest change that keeps every call's timing exactly as it is.

Before I rename anything, I need to check that `curApp()` returns the same type. The code relies on the public `usessionId` field, `getUserProps()`, `getSharePrefParamValue`, `setSharePrefParamValue`, `saveUserInfo`, `setIsLoggedIn`, `getCtSignOnUrl` and the cache methods, and the result is used as a `Context`. I also need to check that `curApp()` is non-null at the same moments. The `init(ctx)` fallback probably runs early. The retry loops probably run on a background thread while the app may be exiting. If `curApp()` can return null or a different instance there, the rename is not purely mechanical.

The same replacement has to happen everywhere the old accessor appears. That includes CtLoginHelper's `init`, `getDataUrl` and its password-saving branch; CvHelper's data loading, `removeCacheOfCvId` and `getDataUrl`; CtEnvHelper's preference lookups and `${...}`, `${GPARAM[...]}`, `${CONTEXTPATH}`, `${CVURL}` and `${CVTURL}` substitutions; and NetUtil's `sendDataByDbtClient`. Other files probably use it too, so I will search the whole project. Once nothing calls `curApp_2()` any more, I still need to decide whether to delete it. That depends on whether anything outside these helpers depends on it.

Tests should show that nothing observable moved. After auto-login, the user props should contain the server's `userInfo`, and the app should hold the `usessionId` that came back, the logged-in flag, and saved user info. `lastCacheUpId` should still default to 0 when the preference is missing. The login URL should still begin with "https://", the server address and the sign-on path, followed by `&cvId=`, `&itemId=1` and `&rememberMe=1`. CvHelper cache removal and CtEnvHelper substitutions should resolve against the same stored values as before.